The details and player tests do not reach these screens the way a user does. The topic test starts the details page directly, with a hand-built intent carrying vid 301, vidx 1 and themeMode, so it never checks that Home's first tile opens that topic. The playback-record test signs in and syncs without checking what the sync leaves in the local database for the guest it replaces. Records left over from earlier tests can also carry into a new run. I want each test to begin with no records, the topic opened from Home, and the guest's local records checked after login.

Right now setUp resets the user globals, boots the TV and starts the app with a null intent, so Splash configures the hosts and registers a guest. The topic test then calls tv.start with a hand-built DETAILS intent carrying vid 301, vidx 1 and themeMode. That proves DetailsActivity handles those extras, but not that Home actually sends them. The class comment says the screens are "started over the app as Home starts them", and this test does not do that.

Since Splash goes on to open Home, I can press DPAD_CENTER on Home's first tile, which is probably the topic with id 301, and then check the theme WebView as before. If Home's first tile, its focus or its extras ever change, this test fails, which is the coverage I want. Home's first tile being a topic with id 301 is an assumption I still need to confirm in the fixture data. I'm leaving the other tests on the direct intent, since that is also the intent Records uses, and I'm updating the class comment to say both entry paths exist.

PlaybackRecordManager is a singleton, and its mInstance carries over between tests in the same JVM, along with whatever records it holds. A test that counts or reads records could then pass or fail depending on test order. I'll set mInstance to null with ReflectionHelpers before boot, so every test starts with a fresh manager and no records.

In the login part of the records test, syncRecordsWithServer is called with a literal false. I don't know exactly what the flag means, and I'll check it before relying on it. The value should follow from whether the guest and the logged-in account are the same user, so I'll save gUserId as guest before logging in and pass guest == 5001. In the normal case that is still false, since the registered guest id should differ from 5001.

The sync should write the guest's list to the database under that guest's id. I'll pin this by reading the guest's rows through PlaybackRecordDataBaseHelper.quaryRecordData(guest) on tv.front() and asserting the first one is video 202, the record the guest played earlier in the test. This pins the guest's row, and the assertions that follow still cover the logged-in user's records. One edge: quaryRecordData has to return a non-empty list for guest, or get(0) throws. That failure would also mean the sync did not write the guest's list. I also need to check that tv.front() gives a usable Context for the helper at that point, since a screen is in front there.